The upload, copy and download callback classes next to CloudSdkHelper no longer fit the code around them. They refer to SDK nested interfaces and to the helper's listener type in a `Outer$Inner` form. They also call the helper's static messaging methods under older names that say little: the repository "refresh" call, for example, does not make clear what it does. These callbacks should build against the helper's current, clearer entry points for posting results, errors and progress and for signalling a repository change. Upload, copy and download behaviour must stay exactly as it is.

CloudSdkHelper$6 is the batch-upload callback. Every batch shares one AtomicInteger. A successful finish records an END ProgressItem and calls decrementAndGet. The call that brings the counter to 0 posts code 4 with arg 0 to the listener and then asks the helper to refresh the repository for repositoryKey. The error path posts code 4 with arg 1 and the exception right away, records the END item, and also decrements. If that decrement reaches 0, it posts the error once more. Progress goes out as code 5 with transferred and total. All of this runs through static helpers on CloudSdkHelper: sendUploadDownloadMessage, sendUploadDownloadError, sendProgressMessage and refreshRepository.

This file has two separate problems. The first is how nested types are named. The import of `IPDFileStorageManager$IPDFileStorageCallback` and the field type `CloudSdkHelper$SDKListenerUploadDownload` use a dollar sign. In Java source a dollar sign is just a character in an identifier. So these names point at top-level types that probably do not exist, when the real types are nested. The source form is `IPDFileStorageManager.IPDFileStorageCallback` and `CloudSdkHelper.SDKListenerUploadDownload`. The second problem is the helper's method names. The send* names and refreshRepository are being replaced with postUploadDownloadResult, postUploadDownloadError, postProgress and notifyGroupspaceChanged. These new names say that the work is posted to a handler and that the last step tells others the groupspace changed. Probably it is not a fetch of its own. Once the helper carries only the new names, this callback has to call them or it will not build.

I could have left deprecated wrappers in CloudSdkHelper under the old names so that callers keep working. That would leave two names for every operation, and the two would drift apart. There are only a few callers, so it is simpler to move them all at once. I also thought about importing only the outer interface and writing the qualified name at each use. Importing the nested interface directly keeps the `implements` clause short and matches the sibling callbacks.

The class names themselves, such as CloudSdkHelper$6, stay as they are. A dollar sign in a declared class name is legal, even if it is an unusual choice. Renaming these classes would touch every place that creates them, and that is a separate job. Behaviour must not move at all in this work. The order of calls on success stays the same: first the code-4 result, then the groupspace notification. The codes and args stay the same. The ProgressItem updates and the counter checks stay exactly as they are.

The same edits have to be made in the sibling callbacks. CloudSdkHelper$5 is the single upload. CloudSdkHelper$4 is the copy and uses codes 22 and 23. CloudSdkHelper$8 is the download and uses 7 and 8. CloudSdkHelper itself needs its methods renamed. Then I will search the whole project for each old method name and for every `$`-qualified SDK or helper type, so that no caller is left pointing at something that is gone. The resume callbacks that share codes 7 and 5 probably need the same update.

A test should check that behaviour is unchanged and that the build passes. Take a batch callback with a counter of 3. Three successful finishes should give exactly one code-4 result with arg 0 and exactly one groupspace notification for the right repositoryKey, and both should come on the last call. A progress event should post code 5 with transferred and total unchanged. The error path should post code 4 with arg 1 and carry the exception through to the listener. For the copy callback, a matching check should confirm codes 22 and 23.